Where the client stores the minimap and head-icon sprite group ids is hard to follow. loadMinimapSettings looks up groups such as "headicons_pk", "mapflag", "name_icons", "otherlevel" and "hint_mapedge" by name. It then parks the results in fields whose names and owning classes have nothing to do with them, like MapFlagHolder.shapeCount, NameIconHolder.spawnCounter, OtherLevelHolder.totalAllocated and ClockSync.hintMapedge. Anyone reading the code that reads these ids later cannot tell what they hold. Each id should live under a name and owner that says which sprite group it is, and the loaded values must stay exactly the same.

Today loadMinimapSettings calls findGroupId on the given CacheIndex for each sprite group name. It multiplies each result by its own odd constant and stores it in a static field. Several of those fields are misnamed. The "mapflag" group goes into MapFlagHolder.shapeCount, "name_icons" into NameIconHolder.spawnCounter, "otherlevel" into OtherLevelHolder.totalAllocated and "hint_mapedge" into ClockSync.hintMapedge. The rest are scattered across SpriteIds, FlagConstantsG and ScriptOps. The names suggest counters and allocation totals, which hides the fact that they are cache group ids.

I want each id named after its group and kept with the thing it draws. The general icon groups (headicons_pk, headicons_prayer, hint_headicons, cross, mapdots, compass) move to MapIconLoader. The others go to single-purpose owners: HintArrow.hintMapmarkersId, MapFlag.mapflagId, NameIcons.nameIconsId, OtherLevel.otherlevelId and MapEdgeHint.hintMapedgeId. I could simply rename fields inside the existing holders. But names like ClockSync or OtherLevelHolder would still point readers the wrong way, so moving the fields is clearer. ScriptOps.sharedCounter for "floorshadows" stays as it is here. Its rename probably belongs with a separate pass, because its use elsewhere needs a look first.

The multipliers and group-name strings must not change. Every reader pairs its own inverse constant with the stored value. LocEntity.countSetFlags, for example, multiplies MapIconLoader.headiconsPkId by 1453020761. Changing a constant by accident would silently give the wrong group id. So this is purely a move of storage location.

Every reader and writer of the old fields has to follow. That includes countSetFlags and SystemValueType.getCameraPosition, which reads p11FullId, p12FullId and b12FullId now on MapIconLoader. Probably also the sprite loaders that fetch these groups need updating. The old SpriteIds fields need to go once nothing references them, so stale copies cannot linger. A useful test loads the minimap settings against a known index. It then checks that each decoded id, taken through the reader's multiplier, equals findGroupId for that group name, and that countSetFlags returns the same count as before.